The database name "KPP_DB" and schema version 8 are hard-coded at every place that opens a DBHelper, this dialog included. Intent action strings are hard-coded the same way. Bumping the schema version or renaming anything means hunting down every copy, and one missed copy can open the database at the wrong version. Each value should be defined once and shared. The bare -1 passed as an animation repeat count should also read as what it means.

Today PlayListMenuDlg builds its DBHelper with the literal "KPP_DB" and version 8, and the same pair appears in MainActivity, MainFragment, MyListFragment and SearchFragment. If the version is raised in one place and not another, two parts of the app would ask SQLite for different versions of the same file, which probably triggers an unwanted upgrade or downgrade path. I will point all of them at shared DB_NAME and DB_VERSION fields in the existing Constants class, alongside CHANNEL_LIST_COUNT. I will keep the values "KPP_DB" and 8 exactly as they are so existing installs open the same file at the same version. The broadcast actions, the idol package prefix, and the misspelled alarm action get the same treatment elsewhere. The constant for that alarm action gets the correct spelling, but its string value has to match what the alarm senders use. I still need to check those senders.

The popup animation's setRepeatCount(-1) becomes Animation.INFINITE, which is the same value, so behaviour does not change. That requires importing android.view.animation.Animation. A quick check should confirm that the dialog still opens the database and reads its playlists. The popup should still loop its animation.